The file-list fragment test declares an Application local that it never reads, and importing it also pulls in the Application and RuntimeEnvironment classes that nothing else in the test uses. This dead code and these unused imports add noise and trigger warnings. The test's behaviour should stay the same.

In FileListFragmentTest, the setup writes sample PDFs and a text file under a root directory, then assigns RuntimeEnvironment.getApplication() to a local named app. It then registers an external dir via ShadowEnvironment and builds Main through Robolectric. Nothing afterwards refers to app. The Main activity is set up by Robolectric.buildActivity, not from that local. So the local is dead, and the imports of android.app.Application and org.robolectric.RuntimeEnvironment exist only to support it. I'm deleting the local and both imports. I'm not going to find a use for app, because the test already gets everything it needs from the built activity.

Calling getApplication() has no side effect the test depends on, since Robolectric sets the application up regardless. So assertions and timing stay the same. I still want to check that no other line in the file uses either class before I drop the imports. This fits the broader cleanup of redundant qualifications and locals in the other tests, and the existing assertions are what pin the behaviour down. I'm not adding a new test.